The one-time permission prompt helper only knows about the notification permission on Android 13+. The media picker also needs to ask, once, for read access to the user's videos or audio, and to remember the user's answer the same way. Today a screen that passes the video or audio pref key still gets the notification permission requested and checked, so the media prompt never appears. The helper should pick the right permission from the key, and a screen should be able to record that the user turned the request down, so the app stops asking.

Right now the helper is built around one permission. `checkPermission` returns true below SDK 33 and otherwise checks `POST_NOTIFICATIONS`. `requestPermission` returns early if that check passes or if the pref under `key` is false, and otherwise requests `POST_NOTIFICATIONS`. `onRequestPermissionsResult` sets the pref to false only when the request code matches and the check now passes. The `key` field is only ever used as a pref name, so passing `NEED_VIDEO_PERMISSION` or `NEED_AUDIO_PERMISSION` still asks for notifications. That is the cause.

I will route everything through one method that maps the key to a permission. For the video and audio keys it asks `PermissionChecker.permissionFor` with `MediaType.VIDEO` or `MediaType.AUDIO`, which probably already handles the per-API-level choice of read permission. Any other key falls back to the old notification rule and returns null below 33. `checkPermission` treats null as "nothing to ask", so `requestPermission` keeps returning early before it would ever put a null into the request array. I prefer this to a separate media helper class because the pref and request-code handling is the same. Screens keep one object and just choose a key. The class name now undersells what it does, but renaming it would touch every caller, so I'll widen the doc comment instead.

The result path only clears the pref when the permission is granted. A screen whose user declines therefore needs its own way to stop asking, so I'll add a method that writes false under the key. `hostActivity` stops being final, probably so a screen can reattach the helper to a recreated activity; the callers still need a look. Tests should pin down a few things. The video key requests the video read permission and not notifications. The notification key below SDK 33 requests nothing. After a grant, or after the user declines, a later request call does nothing.